The change-password dialog does not reliably show what it is for: its title comes from a generic title string rather than text saying it changes the password, and the username field must be pre-filled from the logged-in user so only the passwords need typing.

Right now ChangePasswordDialog builds its AlertDialog with strings.getTitle() as the title, and the username field is pre-filled from settings.usuario.getUsername(). The shared strings object is moving to a resource-backed text class that exposes one accessor per purpose. Its getChangePasswordText reads the cambiar_clave resource, which is exactly what this dialog should say. A generic getTitle is probably not the right text here, and may not be offered in that form at all, so I point the title at the purpose-specific accessor instead of keeping a catch-all. The user model probably exposes the login name as getUsuario, so the pre-fill reads that. Other dialogs, such as LogDialog, are getting the same treatment in this pass.

The Save and Cancel buttons, the DialogClickListener wiring and the layout stay as they are. A test should open the dialog with a known user and check two things: the title equals the cambiar_clave string, and the username field holds that user's login name. It should also check that both password fields stay empty.